The static field-injection setters in our MembersInjector classes, starting with EnterPasswordFragment's injectDataDogWrapper, carry no marker saying which field each one writes. Each setter should be annotated with the fully qualified field it assigns, so tooling and readers can map setter to field reliably and the same way in every injector.

Today EnterPasswordFragment_MembersInjector has a public static injectDataDogWrapper that assigns instance.dataDogWrapper directly. Only its doc comment, its name and its body tie it to the field. The other injectors, such as ConversationDetailFragment, LoginEmailOrPhoneFragment, AppleSignInFragment and the call notification services, follow the same pattern, so the method-to-field link has to be inferred from naming or from the method body. I will annotate each setter with dagger.internal.InjectedFieldSignature and give it the fully qualified field name. That form is explicit and does not depend on how the setter is named, which inspecting the method body or relying on the naming convention would.

In this file there is one setter, so I add the import and one annotation: "com.lanvaria.ionicapp410897.ui.auth.enterPassword.EnterPasswordFragment.dataDogWrapper". Each string has to match the package, class and field exactly. Where a setter already carries a qualifier such as @Main, that qualifier stays, and the new annotation goes above it. The same edit repeats across the other injectors. A test should check that each annotation's value names a field that really exists on the target class.